When several requests fail with 401 at about the same time, each one refreshes the session using the same refresh token. The server accepts each refresh token only once, so the later refreshes fail and the user is signed out. A request rejected with a token that has already been replaced should be retried with the current token instead.

Right now `TokenAuthenticator.authenticate` handles every 401 the same way. It reads the session with `tokenStorage.check()`, calls `refreshToken` on it, and rebuilds the request with the new token's `formatTitle()` header. If there is no stored session it returns null. It never checks which token the failed request carried. So when one request's refresh has already stored a new token, a second 401 from the old token still starts a refresh. That second refresh spends the old refresh token a second time, and the server rejects it.

I want the blocking body to first compare the request's Authorization header with the stored token. If they differ, it should rebuild the request with the stored token and not refresh. Only when they match, meaning the stored token itself was rejected, should it refresh as it does now. The no-session case still returns null. I'll move that body into its own block passed to `runBlocking`; the name it ends up with, `AuthHeaderInterceptor2`, is unclear.

A test should sign in and read the stored token. It should then feed the authenticator a 401 for a request carrying "Bearer replaced". It should assert two things: the retry's header is "Bearer " plus the stored token's text, and the stored token is unchanged afterwards, which shows no refresh ran. In the test, the authenticator is reached through `app().provider6`; that name is also unclear.